Rows in the report list sometimes show the wrong action buttons (scrap, after-service, outline, usage) after scrolling. A recycled row keeps the buttons of whatever row used it before. Each row should show only the actions that fit its own report type, so users don't act on the wrong item.

In the content branch of `NewReportChildAdapter`'s bind, the visibility of `tvScrap`, `tvAfterService`, `tvOutline` and `tvUsage` is set only inside the switch on the parsed report type. The existing comment already admits the gap. Any type the switch doesn't list leaves these views untouched. So does an empty or null report type, which skips the switch entirely. On a recycled holder that means the previous row's buttons stay visible. The cleanest fix is to hide all four views at the top of the bind, before the type check, and let the existing cases turn on what they need. The alternative is adding a default branch plus an else for the empty case. That is two places to keep in sync instead of one reset.

I'll update the comment to say unlisted types leave the views hidden. The NumberFormatException on a non-integer type stays as it is. A test should bind a holder with a type that shows actions, then rebind it with an unlisted or empty type, and check that all four views are GONE.